The playback event listener in the movie player compares player states, view visibility, toast duration and playback error codes against raw integers like 4, 3, 2, 8, 0, 1 and 1002. Comments next to each comparison explain what the number means. This is hard to read and easy to get wrong. I want the listener to use the named constants from the player library, Android's View and Toast instead. The behaviour has to stay exactly the same, including the end-of-movie toast, overlay hiding, the buffering control refresh and the restart on the behind-live-window error.

Right now `onPlaybackStateChanged` branches on state 4, 3 and 2. A comment maps these to ended, ready and buffering. Inside the branches it calls `setVisibility(8)` to hide `overlayView` and `overlayLabel`. It checks `controlsView.getVisibility() == 0` to see whether the controls are showing. It shows the end toast with a duration of literal 1. `onPlayerError` also compares `errorCode` against 1002, with a comment saying that is ERROR_CODE_BEHIND_LIVE_WINDOW. The code works, but a reader has to trust the comments to know what the numbers mean, and nothing keeps the comments and numbers in step.

The fix is to use the constants those comments already name. For player states I use `Player.STATE_ENDED`, `STATE_READY` and `STATE_BUFFERING`. For visibility I use `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The toast duration becomes `Toast.LENGTH_LONG`, and the error check becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. Once the constants are there, the comments that only translate numbers are redundant, so I cut them. I keep the parts that explain intent: why the retry count resets on ready, and why the behind-live-window case restarts without using up a retry.

I could define local named constants in this class instead. But they would only copy library values, and they could drift from them. A switch on state would also work, but it changes the structure more than this cleanup needs. The if/else chain can stay.

The one real risk is picking a constant whose value isn't what the literal was. The comments state the mapping for the states, for visibility and for 1002. The toast comment calls duration 1 "long", which matches `Toast.LENGTH_LONG`. Every substitution should therefore compile to the same value, and there is no edge case beyond that. No other file needs to change. A test, if one is written, should confirm that the ended state releases the player and finishes the activity. It should also confirm that ready resets `retryCount` and hides both overlay views. Buffering with visible controls should remove `hideControlsTask` and call `updateControls`. The behind-live-window error should restart playback at position 0 without touching the retry count.